In the most-active stocks screen, the code that builds the volume list uses variable names like data6, adapter6 and linearLayoutManager6. They say nothing about what they hold and sit right next to the value-list variables, so it is easy to mix up the two lists. The volume-list variables should be given names that say what they are, and the screen should behave exactly as it does now.

The method parses two JSON payloads into lists of ActiveStockModel. The volumes payload goes through Helper.sortVolumeData, and the values payload keeps the exchange's order. Each list gets its own ActiveStockAdapter and LinearLayoutManager and is attached to valueList or volumeList, with a vertical DividerItemDecoration. The value side uses plain names: data, adapter, linearLayoutManager. The volume side uses data6, adapter6 and linearLayoutManager6. The "6" suffix is unclear and means nothing to a reader, and the comment above has to explain which list is which.

I'll rename only the volume side, to volumeData, volumeAdapter and volumeLayoutManager. I could also rename the value side to valueData and so on for symmetry. But keeping the change small makes it easier to review, and the plain names still read acceptably next to the new ones. These are locals inside the try block, so nothing outside the method depends on them, and no other files need to change. Behaviour must stay the same: the same sort call, the same adapters, and the same layout managers bound to the same RecyclerViews. No new test is really needed. At most, a check that volumeList still shows the sorted volume data and valueList the unsorted value data.